The in-app analytics calls in the account and purchase screens use reporting method names that no longer line up with the events they describe. One records the outcome of buying a product, and the other records a failed backend request. The shared analytics utility is moving to names that match those events, so every caller has to follow, or the project won't build and the events will drift from their definitions. Each success, failure and server-error path must keep reporting exactly the same data as it does today.

Today `AccountViewModel` reports analytics through two helpers on `NotePadHiAnalyticsUtil`. After a payment result it calls `reportPayEvent` with four arguments: 1 or 0 from `buyProduct.isProductType()`, the product name from `payInfoBean`, "01" on the success branch (`resultCode == 0` with a non-null `payResult`) or "02" otherwise, and the result code. On server failures it calls `reportRequestError` with a 0 or 1 flag, a URL key such as "product_list_url", "remaining_detail_url", "product_order_create_url" or "query_ability_id_url", and the result or ability-id code. The names no longer fit what the events are: one is a goods-purchase event and the other is a service exception. So I'm switching these call sites to `reportBuyGoods` and `reportServiceException`.

I could leave the old names on the utility as thin wrappers and touch nothing here. I'd rather not: that leaves two names for one event, and over time callers would drift apart. A plain rename at every call site keeps one clear entry point per event. This isn't limited to this class. `ConsumedListViewModel` reports "use_record_url" failures the same way and needs the same change. Other callers probably exist too, so I'll search the whole project for the old names and make sure none remain before I drop them.

The important thing is that only the method names change. Argument order and values have to stay exactly as they are. That means the product-type flag, the "01"/"02" outcome codes, the 0 versus 1 first argument (1 only on the order-creation failure), the URL keys, and passing `abilityIdCode` rather than `resultCode` in the later "product_list_url" branch. I also need to check that the renamed utility methods keep the same parameter types, so nothing gets quietly converted. A test should check that the success path emits the purchase event with "01" and the failure path with "02". It should also check that each server-failure branch emits a service-exception event with its own URL key and the code it received.